The bottom sheet dialogs, including the category filter dialog, call members with unclear names such as p1() and W(), and use getSelectedCategories() on the adapters. These do not read as the normal Material bottom sheet API and probably do not build. The dialogs should use the standard calls so the code compiles and stays readable. Confirming a selection should still close the filter dialog, and opening it should still expand the sheet fully.

Right now, when the user confirms, CategoryFilterDialog fills selectedCategories. If the current account has fixed categories, it takes them from both the expense and revenue adapters. Otherwise it takes them from the others adapter. It then hands the list to the listener and calls p1(). When the fragment is restored from saved state, onCreateView calls p1() straight away. expandBottomSheet calls behavior.W(STATE_EXPANDED). It is unclear what p1() and W() are. From the context they can only mean dismiss() and setState(), so I am switching to those names. CategoriesBottomSheet, AccountsBottomSheet, FilterTransactionsSheet and CategoryPickerSheet use the same pattern, so they need the same treatment: show() in place of S1(), setHideable and setSkipCollapsed, dialog, and the Flexbox setters. The adapters probably expose the selection as a Kotlin property now, so I read selectedCategories directly instead of calling a getter. That still needs a check against the adapter classes.

I keep the behaviour the same. The listener still gets the dialog's own list, which the next confirm or updateCategories clears. A restored dialog still closes itself. expandBottomSheet still relies on onCreateView having run, because of the !!. Assigning behavior.state would also work, but setState matches most of the other sheets here. A test should check that confirming passes the merged categories for a fixed-category account and then dismisses the dialog, that a restored instance dismisses, and that the sheet opens expanded.